The user settings screen no longer builds against the reworked shared UI and Rx layer. The binding base class now hands the screen non-null bindings and state, one-shot API calls are RxJava 3 Singles, several layout view ids were renamed, and the shared observer, click-listener and visibility helpers changed. The fragment still uses the old names and nullable signatures. Bring it in line so it compiles again, without changing behaviour: every control must trigger the same action as before, visibility rules must hold, and confirming must still send the display-settings update before the follow-up action.

The fragment registers two observers in onPause, one on events and one on messageEvents, each wrapping a UserSettingsEventHandler. It handles the confirm callback by building an updateDisplaySettings call with UpdateDisplaySettingsBody(false), passing it to model.execute, and then dispatching Action(15). In onBindingCreated it wires about two dozen views to numbered click actions and writes the version string. bindState maps a BalanceState onto the views. All of this is written against names and signatures that have since moved: nullable binding and state parameters, a viewBinding property, FunctionObserver, UserSettingsClickListener, BindingClickListener, ViewUtils.setVisible, and layout ids such as versionText, fifthButton, sixthButton, seventhButton, eighthButton, footerText and noticeLayout.

The cause is the shared layer, not this screen. ApiTransformers.DEFAULT is now an RxJava 3 SingleTransformer, so it has to be applied with compose rather than transform. The base class declares onBindingCreated and bindState with non-null parameters. The confirm callback is now onConfirmed, and the current binding is exposed as binding. Because the overrides no longer match, the class does not compile. The job is a rename-and-retype pass with no change in behaviour.

I also considered keeping the nullable overrides and adapting at the call sites, but Kotlin will not let an override widen a non-null parameter to nullable. Following the new signatures is the only option, and it lets me drop the `binding!!` and `incomingChatBinding!!` assertions. I am replacing ViewUtils.setVisible with the setVisible extension on the view. The extension probably uses the same gone/visible rule, but I still need to confirm that it does not use INVISIBLE, because firstButton and buttonRow depend on being exclusive. I am replacing the listener classes with SettingsClickListener and SwitchClickListener one for one, keeping every action number, including 15 for badgeImage together with the binding.

There are a few edge cases. The version text is written through this.binding?.let, so it stays guarded even though the parameter is non-null, and I keep that null-safe form. The view-id renames need the most care. versionText becomes statusText for both the text and the click action 2. fifthButton becomes actionButton (10), sixthButton becomes closeButton (14), seventhButton becomes saveButton (20), eighthButton becomes avatarImage (6), footerText becomes titleText for the linked footer, and noticeLayout becomes headerLayout, still driven by showNotice. I will check these against the layout before relying on them, since a wrong pairing would still compile and silently misroute a click. The root view keeps its click listener whatever the boolean resource says.

Beyond this file, the new ApiTransformers object and the renamed helper classes have to exist with matching constructors: ObserverAdapter taking an id and a handler, and SettingsClickListener taking the fragment and an int. The interface that declares onConfirmed has to match as well. Other screens built on the same base class probably need the same signature updates.

A test should check that each bound view dispatches the same action number as before, especially the renamed ids. It should check that bindState shows firstButton exactly when buttonRow is hidden, hides statsLayout when supportPin is empty, and picks the pin placeholder and eye icon when isPinVisible is false. It should check that onConfirmed passes the update request with false to execute before Action(15) is dispatched.